MD5Helper.GetMD5 computes its MD5 hex digest by hand with MessageDigest, duplicating digest logic the project already has in its shared library. It should delegate to the library's MD5 routine so hashing is defined in one place and stays consistent across modules.

Today GetMD5 gets an MD5 MessageDigest, hashes the text as UTF-8 bytes, and builds a 32-character lowercase hex string with String.format("%02x"). The only checked failure it handles is NoSuchAlgorithmException, which it wraps in IllegalStateException. This is a private copy of something the shared library already offers as SecurityUtil.EncoderByMd5. I would rather call that than keep two implementations that can drift apart. The caller-facing contract stays put: same static method name, same String in and String out.

The library method probably declares a broader checked exception, so I catch Exception and keep wrapping it in IllegalStateException. Callers still see only an unchecked failure. I should confirm that EncoderByMd5 encodes the input as UTF-8 and returns lowercase hex without separators. If it doesn't, stored hashes or signatures would stop matching. A test should pin known vectors, such as the empty string and a non-ASCII string, against their expected lowercase hex digests.